VideoHeaderTopInfoComponent still uses the old service-locator and scoped-provider types. Several other classes, including the dot-menu NUX controller, the album selector fragment and the living-room end-screen CTA component, are moving to the newer injector-context-based lookup. This component should make the same move so one lookup path serves the whole codebase. Its behaviour must stay the same, with the same feature toggles resolved at render time.

Today the constructor asks ServiceLocator.get(context) for a locator and wraps it in a ScopedProvider of size 2. The render path then casts ServiceLocator.getInstance(1, 16652, scopedProvider) to FeatureToggles. The surrounding classes are being switched to InjectorContext, ScopedProvider2 and ServiceLocator2, so this component should follow them. If it stays on the old types, it keeps two lookup mechanisms alive side by side, and the migration cannot finish.

The swap is a direct type replacement. The scopedProvider field becomes a ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get and builds ScopedProvider2 with the same size of 2. The FeatureToggles lookup moves to ServiceLocator2.getInstance with the same slot index 1 and id 16652. I keep those numbers exactly as they are, because changing them would resolve a different binding. I still need to check the imports in this file and any other code that reads scopedProvider, since its type changes. A test should render the component and confirm that FeatureToggles still resolves through the new provider and that the title state and colours come out unchanged.